Lobby events that the server pushes carry only an event type, the lobby id, server info, a target user id and an author. There is no way to say which user an event is about, apart from the target or the author. There is also no way to say what kind of race the lobby is for: a plain race, tournament, clan race, championship, free race and so on. The client therefore cannot route or present a lobby event by race mode. The lobby event message should carry both a user id and a race type, and stay compatible with messages that lack them.

Right now the lobby event message holds five optional fields: type, lobbyId, server, targetUserId and author. Their presence bits run 1, 2, 4, 8 and 16 in bitField0_, and author is the last one. Type is the only enum, and it is a nested enum with its own forNumber, value map and verifier. When a lobby event arrives, the handler can see who sent it and who it targets. It cannot see a separate subject user or the race mode, so anything that depends on the race mode has to be guessed from somewhere else.

I will add two optional fields after author. userId is an int64 at field number 6, and raceType is an enum at field number 7. They take presence bits 32 and 64, the next free ones. Each gets the usual has, get, private set and clear on the message, plus public delegating methods on the Builder that call copyOnWrite before they change anything. clearUserId resets the value to 0L and clearRaceType resets it to 0, and both mask their bit out with -33 and -65. hasUserId is what tells an unset id apart from a real zero. In the same way, hasRaceType tells an unset race type apart from an explicit NONE.

For the enum I follow the pattern the existing nested Type enum already sets. RaceType becomes a nested enum that implements Internal.EnumLite, with NONE at 0 through FREE_RACE at 27, the matching _VALUE constants, a switch-based forNumber that returns null for unknown numbers, and a Verifier. The lobby config, enemy and base tournament messages are also gaining race type fields in this round. Putting one shared enum in one place is tempting, but the message style here keeps enums local to each message. What matters is that the numbering stays identical across all of them, so a value copied from one message to another means the same thing. I still need to check that those other enums list the same 28 values in the same order.

The generated message info has to learn about the new fields, or the runtime will never parse or serialize them. The object array passed to newMessageInfo gets "userId_", "raceType_" and RaceType.internalGetVerifier(), in field order after "author_". The descriptor string needs the matching header counts and per-field entries. Because raceType is an enum checked by a verifier, a number the client does not know is probably kept as an unknown field instead of being stored. If a raw unknown value does get stored, getRaceType still returns NONE, because forNumber gives null.

As for compatibility, an older peer that does not know fields 6 and 7 just skips them, and this client reading an older message sees both has methods return false. The existing fields keep their numbers and bits, so the current accessors behave as before. The Internal import should already be present here, because Type uses it, but I will confirm that the file compiles with the new enum.

Tests should check several things. A round trip that sets userId and raceType should preserve both values and both has flags. A message built without them should report hasUserId and hasRaceType as false, with getUserId at 0 and getRaceType at NONE. Clearing each field through the Builder should reset its value and its flag without touching author or targetUserId. Parsing bytes that carry an out-of-range number for field 7 should not throw, and getRaceType should then report NONE. One more check should confirm that the RaceType numbers match the race type enums in the other messages.